The identify form's view model does not build because its coroutine setup refers to helpers with unclear names that do not resolve to the public coroutines API. The info pane needs its state to come straight from the identify lookup, computed off the main thread, without pushing identical results to the UI twice.

Right now `IdentityFormViewModel` imports `kotlinx.coroutines.a.k` and `kotlinx.coroutines.ad`. It uses `ad.a()` both as the dispatcher added to `viewModelScope` and in `flowOn`, and it wraps `handler.identify(identityItem)` in `k.a(...)`. What those helpers do is unclear. I read `ad.a()` as a background dispatcher and the wrapper as probably a filter on repeated emissions. I will use the standard equivalents: `Dispatchers.Default`, imported under the alias `ad` so the two call sites keep their shape, and `distinctUntilChanged()` on the handler's flow. Spelling out `Dispatchers` everywhere would read better. The alias keeps this edit small, though I may tidy it later.

On edge cases: the handler runs its lookup again each time the flow is collected. With `SharingStarted.WhileSubscribed(5000)`, a new subscriber that arrives after the upstream has stopped starts a fresh lookup. `distinctUntilChanged` only removes repeats within one collection, and `stateIn` already drops values equal to the current one. The handler's own move to `store.identify` and the new `SessionState` package need to compile alongside this. A test should check that `state` ends up holding the `ContentState` the handler emits, and that consecutive equal results do not cause an extra emission.